The tab-closing code, and similar list code across the project, calls collection helpers through short cryptic names such as j3.l_2.I and j3.m_2.u. Nobody can tell from reading them that one is a null-returning index lookup and the other gives the last index. The calls should read as the standard Kotlin collection operations they perform, with behaviour left unchanged, so the code and its comments can be understood and maintained.

When a tab closes, WebViewRemover looks the tab up with j3.l_2.I(i, messageList). If that returns null, nothing is removed and the selection stays as it is. If it finds a tab, the tab is removed. An empty list then opens a fresh tab. Otherwise the float state is clamped with u0.c_2.v between 0 and j3.m_2.u(messageList). From the way they are used, these helpers are probably getOrNull and lastIndex. I am replacing them with CollectionsKt.getOrNull(messageList, i) and CollectionsKt.getLastIndex(messageList). Note the argument order flips: the list comes first, then the index. The comment that names the lookup has to change with it. I leave u0.c_2.v alone, since its meaning is less certain.

The same swap applies in BrowserTabManager, KeyEventFilter, NeighborItemAction, PlayerKeyHandler and VioPlayerListener. Each call site needs checking for the swapped arguments, with the CollectionsKt import added. A test should confirm that closing an out-of-range position does nothing. It should also confirm that after removal the selection is clamped to the new last index, and that closing the only tab opens a new one.